In the add-admin member list, a row whose member has no contact details keeps showing whatever name and avatar the recycled row held before, so members can appear under another person's name and picture. When no contact details exist for the uid, the row should show the member's own name and the default avatar. That way every row reliably matches the member it represents.

Right now the bind in AddAdminAdapter looks up a ContactFriendInfo with contactViewModel.getContactDetail(uid). Only when that returns non-null does it set tvName and load the avatar through ImageLoader.loadEncodedImage with a Base64Mode. When the lookup returns null, nothing is touched. A recycled row therefore keeps the previous member's text and picture. The existing comment already admits this. There is also a second problem: an avatar load started for the previous member may still be in flight and could land on the view after rebinding.

I'll add an else branch. It sets tvName from item.getCyGroupMember().getName(), which is the best fallback the member object offers. It clears any pending request on ivAvatar with Glide.with(view).clear(view), then sets R.mipmap.avatar_def directly. Setting the resource alone isn't enough, because a late Glide result would overwrite it. So the clear has to come first. I'm assuming ImageLoader uses Glide under the hood; that probably holds given the glide package of Base64Mode, but it's worth confirming. I'll also update the comment to describe the new behaviour. The owner/admin tag logic below stays as it is.

A test should bind a row with contact details, then rebind the same holder to a member without details. It should assert that the member's name and the default avatar show, and that no stale image arrives afterwards. A null member name is an edge case to check: the text would simply be empty.